ContextHelper is supposed to be one class, yet it is reachable under several packages (helper.language, common.context, common.util, support.util). It also has two public methods for the same mainland China check. Callers end up using different imports and method names for the same thing. There should be one place to import it from and one name for the check.

Today the class comment says the same class serves the app under helper.language, common.context, common.util and support.util. It exposes isInMainlandChina, which checks the SIM and network country ISO for "cn", plus an isMainlandChina wrapper that only calls through to it. Having two names for one check invites drift. PayFragment, for example, imports from support.util and calls isMainlandChina before it shows the policy dialog. I want to keep isInMainlandChina and drop the wrapper rather than the reverse, since the real logic already lives under that name. I also trim the class comment so it no longer claims the class lives in several packages.

Every caller of the wrapper has to switch to isInMainlandChina. Every import has to point at the single support.locale location. PayFragment is one of these. Other call sites under the old packages probably exist and still need a look, because a missed one breaks the build. A test should pin that isInMainlandChina returns false when the TelephonyManager is null and true when either country ISO is "cn", regardless of case.